Two problems show up in the DAO proxy's insert, delete and update paths. First, each compiled SQLiteStatement is left open after it runs, so repeated calls leak native statement handles. Second, when a SQL string uses the same #{name} placeholder more than once, the bound values end up misaligned or too few, and the statement fails or writes the wrong data. Every statement should be released after it runs, even when it throws. Repeated placeholders should each bind their value at the right position.

In the Insert branch, the proxy gets a SQLiteStatement from formatSql and calls executeInsert. In the Delete and Update branches, it returns executeUpdateDelete directly. None of the three ever closes the statement, so each call keeps a compiled statement alive until the finalizer gets to it. I wrap each execute call in a try/finally that closes the statement. In Insert, rowId has to be declared before the try so the primary-key write-back after it can still read it. In Delete and Update, the return can stay inside the try, because the finally runs before the value leaves the method. The outer catch of SQLException still handles failures from formatSql and from execute.

The placeholder loop in formatSql finds a match, calls sql.replace(tempSql, "?"), then puts its value into values. That swaps out every occurrence of the same placeholder text at once, but only one value gets added per loop pass. A SQL string like "set a=#{x} where b=#{x}" ends up with two question marks and one bound value. That breaks the rule in the comment that list position plus one equals the bind index. Replacing only the matched span, by slicing with matcher.start() and matcher.end(), keeps one value per question mark. The matcher is rebuilt on the new string afterward, as it is now, so offsets stay valid.

Tests should cover three things. An update whose SQL uses one parameter twice should bind both positions. Placeholders that appear once each should still map to bind indexes in order. Repeated insert, update and delete calls should close their statements, including when executeInsert throws a constraint violation.